A SELECT that wraps columns in a function the driver has to evaluate itself, one that Salesforce cannot run, does not return the function's result today. A query such as DATENAME(month, CreatedDate) or a formatter applied to a field comes back with a raw or empty value in that column. Salesforce is sent only the argument columns, so the result set should apply the formula to each row and report its value. That includes nested formulas, literal arguments and NULL. Date-part names like "month" should also stop being treated as field names.

Right now QueryResult builds its columns in selectColumns. That gives one ColumnDescriptor per SELECT item, plus a parallel `keys` array naming the row value to read. getValue then reads `keys[columnIndex - 1]` from the current ResultRow. A FormulaField column goes through this same path. SoqlQueryBuilder's collectFields recurses into the formula and asks Salesforce for the argument fields, but the formula itself is never evaluated on the driver side. So the column ends up showing whatever super.getValue or the key lookup returns, not the computed value.

I plan to keep a third parallel array, `formulas`, the same length as `keys`. A column gets an entry only when it is a FormulaField whose name FunctionRegistry does not know. Functions that FunctionRegistry does know are presumably already handled elsewhere, so I leave them alone. "*" expansions get null entries, which keeps the indexes aligned. In getValue, a non-null entry wins, but only while `position` is inside `rows`. Outside that range I fall back to the old path rather than indexing out of bounds. An RsbException from evaluation is rethrown as a JdbcException, because getValue only throws SQLException.

Evaluation is recursive. Each parameter can be a nested FormulaField, which I evaluate first. A Column-sourced parameter is read from the row, with dots turned into slashes to match how the row stores related-object paths. I should confirm that convention still matches what the key lookup uses. Anything else is a literal: a Null token becomes null, otherwise I use the token text. The resulting arguments go to FormatterStep.evaluate under the formula's name. Doing this per row in the result set is simpler than rewriting the SOQL, and it reuses the existing formatter machinery.

Two other files need changes. In DATENAME(month, d), the parser treats `month` as a column, so it would be sent to Salesforce as a field. SqlParser therefore has to mark an unquoted first argument of a DATE* function as a Constant when DateNameFunction.datePartCodes knows it. collectFields in SoqlQueryBuilder has to skip Constant parameters. Tests should cover several cases:
- DATENAME(month, field) returns the month name, and the generated SOQL requests only the field.
- A nested formula works.
- A NULL literal argument is passed as null.
- A quoted 'month' is still treated as a literal and not mistaken for a column.
- "*" columns mixed with formula columns keep correct indexes.